When a door-entry call arrives by push, the receivers turn off the lock screen so the call screen can show. The lock screen never comes back after the call ends, which leaves the phone unlocked. It should be restored as soon as the call screen closes.

Right now both push receivers, PushMessageReceiver and MyReceiver, create a KeyguardLock named "unLock". Each calls disableKeyguard and then starts VideoActivity. Nothing keeps that lock, so no code can call reenableKeyguard on it. The keyguard stays off for as long as the process lives. The fix needs the lock object that was actually disabled, so it has to travel from the receivers to the screen. An intent extra can't carry it. The simplest route is a static field on VideoActivity that the receivers set right after disabling the lock. VideoActivity's onDestroy re-enables the lock and clears the field.

If VideoActivity opens without a push, the field is null and onDestroy does nothing. Clearing the field also stops a second re-enable and keeps a stale reference from lingering. If two pushes come in before the screen closes, the second lock replaces the first. That case probably needs a look. The test should disable a keyguard lock, build VideoActivity, check the call text, destroy it, and assert the keyguard is enabled again.